The polar color map chart fails when every reliable or doubtful value in a series is the same nonzero number: the gray scale cannot be built because its bounds end up equal. Also, after new time series are loaded, titles can end up blank. Both should work.

When the minimum and maximum reliable-or-doubtful values are equal, the code builds the GrayPaintScale with an upper bound of min + Float.MIN_NORMAL. That only works near zero. For any ordinary magnitude, MIN_NORMAL is far below the float's precision, so the sum rounds back to min. GrayPaintScale then gets a zero-width range and rejects it. Math.nextUp(min) gives the next representable float above min for any finite min below Float.MAX_VALUE, so the range is then the smallest one that is strictly positive. I also need to fix the comment above it. Infinite or NaN bounds are a separate matter and may still need a look.

In updateTimeSeriesArrays, initialize runs before title and bottomTitle are set to null. If initialize derives titles from the new arrays, which is probably the case, nulling them afterwards throws those titles away. Clearing the titles first and then calling initialize keeps the fresh values.

Tests should cover a constant series at a large value such as 1000, and check that titles are present after an update.